The banner carousel component shows the wrong background and navigation colours and sometimes reports the wrong article for exposure. When some banner entries are skipped while data is built, the server colours and images get attached to the wrong slides. Colours from a previous bind leak into a rebound holder. A server-supplied colour is stored but never applied to the navigation bar. With infinite looping on, the exposure report indexes the data list with the raw pager position. I want each slide's colour, image and exposure report to match its actual article, and the temporary Glide image loads to be released once their dominant colour has been extracted.

Today `setData` clears the titles, images, data and drawables but not `colorMap` or `serVercolorMap`, so colours from an earlier bind can stay keyed to positions the new data reuses. In the build loop the server colour goes under the loop index `i`, and `otherLoad` is passed `bannerImages[i]`. But `bannerData` only grows for items that pass the filters, so once one item is skipped, `i` no longer matches the slide position. I'll key the colour by `bannerData.size` just before the add, and take the image that was just appended, `bannerImages[bannerImages.size - 1]`. That ties both to the slide actually being created. It does assume an image is appended to `bannerImages` at the same point an article goes into `bannerData`; I still need to confirm that holds in the loop.

For colour rendering: when a server colour parses, it goes into `colorMap` but `setNavColor` is never called. Only the dominant-colour path updates the nav, so slides with server colours show a stale one. I'll call `setNavColor` with the parsed value. In the palette callback, once the colour is cached, the Glide target `p2` is no longer needed. I'll clear it, posting onto `itemView` so the clear doesn't happen inside Glide's own listener callback, and using the application context so it doesn't depend on the holder's context lifecycle.

`getExposureArticles` indexes `bannerData` with `xBanner.currentItem`. With infinite loop, that index can go past the data size. The exception gets swallowed and exposure silently goes missing, or the wrong article is reported. `BannerUtils.getRealPosition(isInfiniteLoop, currentItem, realCount)` maps it back, which is better than a bare modulo because it follows the banner's own offset convention. Tests should cover: filtered items in the middle of the list give correctly aligned colours and images; rebinding drops old colours; server colours update the nav; exposure with looping reports the visible article.